On the exception feedback list screen, pressing Enter on a hardware or soft keyboard in the search box fires the search twice. Also, the list is wiped out even when a response with data comes back. The search should fire once per keypress, and existing results should only be cleared when there really is no data.

The editor action listener accepts either IME_ACTION_SEARCH or any key event whose code is KEYCODE_ENTER. With a physical key, onEditorAction is called for both ACTION_DOWN and ACTION_UP. So the keyboard gets hidden and the search request goes out twice. I'll ignore every non-null event that isn't ACTION_DOWN and still return true to consume it. The IME-only path, where event is null, behaves as before. I prefer this to debouncing with a timestamp because the duplicate comes from the two event phases, not from timing.

In the response handling, the else branch sets is_end = 0 and always calls Oadapter.setNewData with an empty list. I'll guard that call so the empty list is set only when data is null, and a non-null response no longer wipes the adapter. What happens to a non-null data value on this path still needs a check against the surrounding parsing. A test should check that one Enter press triggers one request, and that the list survives this branch when data is present.